In the publish-pet management screen, a pet whose review was rejected (status 2) still shows the replenish action in its row. Restocking a listing that failed review makes no sense. The row should only show the "未通过" status and the prompt to republish, with no replenish button.

In PublishPetListAdapter, the status 2 branch hides rl_status and shows rl_replenish. It then sets "未通过" and the description "审核未能通过，快去重新发布商品吧". Because rl_replenish is shown, everything inside it appears, including txt_replenish. So the rejected row offers a replenish action it shouldn't.

I could hide the whole rl_replenish container instead. But that container probably also holds the status text and description this branch fills in, so hiding it would take the republish prompt with it. The smaller fix is to set txt_replenish to GONE in this branch only and keep the container visible. The other branches probably control txt_replenish visibility themselves. If they don't, a recycled view could carry GONE over into a row that needs the button, so I'll check that.

The test signs in, creates one status 2 pet, and opens the first tab. It should check that the description text is correct and that txt_replenish is GONE.